Free users never get the corner video ad. The app's ads config always leaves the video-ad slot empty, so the main screen has nothing to hand to the ad player, even when visual ads are switched on. The wanted outcome is that, when visual ads are enabled, the app supplies the corner ad's settings. These are the publisher reference, which comes from a build setting and falls back to the app's package name, and a description of the device. The description says whether it is a TV or a phone and gives the WebView's user agent. With those settings the ad page can serve a suitable ad. When visual ads are off, there should still be no corner ad.

Right now the app configuration is built with `AdsConfig(null, flag("AUDIO_ADS", true), flag("VISUAL_ADS", true))`, so the first slot is hardwired to null. Probably that slot is what `MainViewModel` reads as `adsConfig.videoAdsConfig` to decide whether a session without a subscription gets the corner ad. Since the slot is always null, the player composable and the bridge built by `ConsentStateLoader` never get a `VlybyAdConfig`, and the corner ad cannot appear.

I'll fill that slot with a `VlybyAdConfig`, built in a small private helper next to the existing config code. It takes two things. The first is the publisher reference, read through the existing `text` lookup under a `VLYBY_PUB_REF` key with the package name as the default. The second is an ads-package `DeviceInfo`. Its type is `DeviceType.Tv` when `environment == Environment.Tv` and `DeviceType.Mobile` otherwise, and its user agent comes from `WebSettings.getDefaultUserAgent(context)`. The app already has its own `DeviceInfo` with model and manufacturer, so I need to import the ads one under an alias to keep the two apart. I'll guard the whole value with `takeIf { flag("VISUAL_ADS", true) }`, because the corner ad is a visual ad and switching visual ads off must also turn it off. Reusing the same visual-ads flag fits better than adding a new flag just for it.

One edge case is that `getDefaultUserAgent` may cost a little and may touch the WebView provider. It only runs when the config is built, but it is worth checking that it behaves under Robolectric. On car devices the type falls through to Mobile, which I'm fine with for now. A test should show that a free guest's main screen gets a WebView pointed at the configured player page after the polling's first wait, and that the page's finish status hides the card. It should also check that with `VISUAL_ADS` false the video-ads config is null.